The private-calls item in the main drawer menu (position 3) still opens the old private contacts manager. It should open the new private calls page instead. The add button on the private contacts screen only opens the system contact picker, and it should offer the new number selection with contacts and call log. The tests need to expect both.

Today MainActivity handles the menu click at position 3 by starting PrivacyManagerActivity with an explicit Intent. MainActivityTest clicks through all 9 menu items and checks the next started activity against a screens array, which lists PrivacyManagerActivity at index 3. Now that the drawer launches PrivacyCallPageActivity from the renrelix privacycall module, that expectation fails. I need to swap the class in the array and import it. The entries for the other positions stay as they are, including the null at position 5.

One detail: MainActivity calls a static PrivacyCallPageActivity.start() rather than startActivity(new Intent(this, ...)). The test reads the next started activity from the activity's shadow, so it probably only holds if start() launches through a context Robolectric records. That should be checked. DrawerScreensTest separately pins the add button of the private contacts screen to PrivacyNumberSelectActivity.